When the system cancels a touch sequence on the multi-function image button, for example when a parent view takes over a scroll, the button still fires a click or swipe callback. That produces actions the user never intended. A cancelled gesture should reset the button's state and fire nothing.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. A comment there states outright that a cancelled sequence can still fire a click or swipe. When isdoLong is false, the code runs isClick(event). It then either does the click or calls doFunction with judgeWhichDirection over the offset from the down point. It does this for both actions. So a cancel mid-gesture is taken as a deliberate release and fires whatever the finger position happens to imply.

I want to keep the shared case, because the state reset that follows ("一点弹起，恢复初始状态") should still run on cancel. Splitting the case would duplicate that reset. Instead, the callback branch should run only when isdoLong is false and the action is ACTION_UP. A cancel then drops into the else branch, which just clears isdoLong. That works whether or not a long press happened. I'll update both comments to say this. A test should send DOWN then CANCEL, both within touch slop and past it, and check that no click or direction callback fires. It should also check that a later DOWN/UP still clicks normally.